Tapping certain links inside the in-app web views crashes the app. A "tel:" link on a device with no dialer, a PDF link or one containing ".co/" when no installed app can open it, and a malformed custom-scheme link all bring the app down instead of being ignored. Separately, the document preview reports the document as broken whenever any embedded resource fails to load, even though the page itself is fine. Links that nothing can handle should quietly do nothing, and only a failure of the main page should count as a document error.

The web view client's URL override sends "tel:" links to an ACTION_DIAL intent and sends links that end in ".pdf" or contain ".co/" to an ACTION_VIEW intent. Both go straight to activity.startActivity, so when nothing on the device resolves the intent, ActivityNotFoundException escapes and crashes the app. The fallback branch calls Intent.parseUri with URI_INTENT_SCHEME. It already has an elvis return for null, but parseUri throws URISyntaxException on a malformed URI rather than returning null, so that guard never catches the failing case.

I'll wrap each startActivity call in a narrow try/catch for ActivityNotFoundException and let the tap do nothing, which matches the behaviour I want. I'm avoiding a resolveActivity check beforehand because package-visibility rules on newer Android can make it report nothing even when a handler exists. For parseUri, I'll catch URISyntaxException and turn it into null, so the existing "?: return override" path still applies and the rest of that branch stays as it is. I'm keeping the catches specific rather than catching Exception, so unrelated bugs still surface.

In the error callback for mode 2, the code casts the activity to DocumentPreviewFragment and treats any received error as a broken document unless the document URL contains one of the listed hosts. Failed subresources, such as trackers and embedded iframes, trip this too. That host list is a workaround for exactly this problem. Adding a request?.isForMainFrame == true condition fixes the root cause. I'll keep the host list, since those documents' main frames may still report spurious errors. A null request now counts as not main frame, which is acceptable.

Tests should check that each link type produces no crash when no handler is installed, that a malformed intent URI returns the default override value, and that a subresource error does not mark the document broken while a main-frame error still does.